The playlists screen misbehaves in three ways. When the featured playlists fail to load because the server is down, the spinner just disappears and the user sees a blank screen with no message and no way to retry. On "my playlists", deleting the last playlist after scrolling leaves no empty-list message. And after the screen is closed, its page requests and its playlist-deleted receiver stay alive, so a late response or a later delete broadcast can reach a destroyed screen. Failed first pages should show the error view, empty lists should say so, and nothing should outlive the screen.

Right now `trap()` subscribes to `APIRequests.trap` and drops the returned subscription. Its error handler prints the stack trace and hides `progressBar`, nothing more. So a failed first page of "playlist-featured" leaves a blank screen. The scroll listener's `onLoadMore` also sets `isLoadMore = true` before it checks `openType`. For "my-playlist" the database already supplies every row, yet any scroll still sets the flag. Since the flag is never reset, the empty-result path probably skips the error view from then on. That matches the symptom: delete the last playlist and no empty message appears. Finally, `deletePlaylistReceiver` is registered in this activity, but the activity has no `onDestroy` of its own to unregister it.

I'll move the flag assignment inside the "playlist-featured" branch so it only marks real paging. I'll keep the existing comment about it never being reset, and the listener comment now says it does nothing for "my-playlist". In the failure handler I'll show `showErrorView(R.string.oops, "Connect Error")` only when `isLoadMore` is false. A failed later page should keep the rows already on screen and just hide the spinner. That is the same rule I'm giving TracksActivity's feature pages, so the two screens behave alike.

For lifetime, I'll hold each request in a `CompositeDisposable` field and clear it in a new `onDestroy`. That is simpler than keeping a single `Disposable` per call, because paging can leave more than one request in flight. `clear()` rather than `dispose()` makes little difference on a destroyed activity; it just leaves the container reusable. The same `onDestroy` unregisters `deletePlaylistReceiver`. I call `super.onDestroy()` first, which unbinds views and handles the base receivers and EventBus. Then I unregister this screen's receiver and drop the requests. After that, a delete broadcast sent once the screen is gone finds no receiver and touches no released views.

Tests should pin down four things. With the server down, opening "playlist-featured" ends the spinner with the error view VISIBLE; today it stays GONE. On "my-playlist", deleting the last playlist shows the error view and leaves the progress bar GONE. If I build and destroy the my-playlist screen and then send `DELETE_PLAYLIST_ACTION`, nothing crashes and no EventBus errors are logged. And a failure on a later page should still leave the existing rows untouched.